The logging utility is named `Logger2`, which says nothing about what it does and suggests a leftover second version. Call sites across the app, such as the teaching detail screen's content-loading log, should use a clear, descriptive logger name so readers know it is the app's level-based logger.

In this activity, `Logger2` is imported and used once, with `Logger2.d` inside the `entityLiveData` observer before `loadChapterPurchases` and `bindContent` run. The name is the only problem. The call's arguments and its position in the observer stay the same, so behaviour does not change. I am renaming the class to `LevelLogger`. I am not adding a new wrapper and leaving `Logger2` as an alias, because two names for one logger would keep the confusion going.

This is a project-wide rename, so every import and call site has to move together. The short and long method forms in use, `d`, `debug` and `warn`, must keep their signatures under the new name. That includes `warn` with a throwable. Anything still importing `Logger2` will fail to compile, and that failure is the real check. I should still search for other references in reflection strings or ProGuard rules. No behavioural test applies beyond a clean build.